When I pan the chart with a slow Ctrl-drag, it does not move. Each mouse event moves the pointer only a pixel or so, and the range stays where it is. A slow drag should shift the axis range as far as a fast drag over the same distance does. Panning should not depend on how fast I move the mouse.

In TranslateHandler the x step is worked out as an int: 100 times (last.x - x), divided by plotRect.width. Integer division truncates. So on a plot wider than 100 pixels, a one-pixel move gives 0, and the xDelta != 0 guard skips the translate. The comment says that last is still reset anyway. The movement is therefore thrown away for good and never adds up, so a slow drag does nothing. The y branch has the same flaw with yDelta and plotRect.height. One fix is to carry the leftover pixels over by not resetting last, but that means tracking a remainder. It is simpler to keep the fraction: compute both deltas as doubles with 100.0. The step is already scaled by the range cached in start(), so fractional steps add up to the same total a single large drag would give.

For the test, I Ctrl-press at the pixel for x value 30 and then drag one pixel per event until the pixel for 10. After that the x range should sit at 20 to 70, within a tolerance of 0.5, because per-step rounding still leaves small error.